Fare and offer screens reach JSON list fields in several places through a loose top-level helper, and the secondary text colour is referenced under an uppercase constant-style name. Move these call sites to the shared fare-widget JSON list accessor and the renamed secondary-colour value, without changing what the screens show.

Right now FareTableContent builds its seat options by calling jsonObjects(catalog, "seat_categories") and matching each seat category id against the entries' "id". fundraisingReportCardContent colours its status/period line with SecondaryTextColor. The same pattern shows up in regularLineOfferWorkspace, which uses jsonObjects for "visits", "components", "offers" and "categories", and in VehicleListItems, which uses SecondaryTextColor. The cleanup moves list extraction onto FareWidgets.jsonList and switches to the lower-case secondaryTextColor. These need to be edited together across files, along with the definitions, which I still have to check. This is a mechanical swap, so I won't add a local wrapper.

Behaviour has to stay the same. A seat id with no catalog entry still gets the generic "Bez zvláštní kategorie místa" label, and an entry that exists but has no name gets an empty label. That only holds if FareWidgets.jsonList returns an empty list for a missing key, the way the old helper probably did, so I need to confirm that. A test should feed a catalog that has seat_categories missing, unnamed, and named, and check the labels that come out. It should also check that the report line still renders in the secondary colour.